After using the hammer in the gem-matching board, gems sometimes stop falling. Some columns keep holes, or a gem on a hammered cell drops into the gap below. The board should refill correctly after a hammer strike, the same as after a normal match, so play is not left stuck or inconsistent.

The gravity loop moves the gem from row r-1 down into an empty cell at row r when that gem has settled (its offset in cellData[..][4] is 0). When a cell is empty and the one above is also empty, the loop breaks. That break abandons the rest of the inner loop, so cells further along the same pass never get filled, and a column with stacked holes stays stalled. Using continue instead lets the pass skip just that cell.

The hammer marks a whole area with matchFlags value 1. The clearing pass only consumes a flagged cell if it holds a normal gem. It then counts the gem, empties the cell and sets the flag to 2. Empty cells and special pieces keep flag 1 forever. A gem can then fall onto such a cell, or fall from it while it is still pending. I reset leftover 1 flags to 0 in the clearing pass. I also refuse to move a gem down from a cell whose flag is still 1, so nothing falls out of a cell that is waiting to be cleared. A test should hammer an area containing holes and a special piece, then check that every column fills completely and the special piece stays put.